The banner, interstitial and app-open ad helpers call and override Mobile Ads SDK members by single-letter names whose meaning is unclear, such as AdSize.a, AdSize.m, builder.a and builder.b, and listener methods a() through e() and I(). These are probably not the SDK's public names. If so, the code does not build against the SDK, or the listener methods override nothing. Then BannerListener and the interstitial listeners never hear about loads, clicks, opens or closes. The helpers should use the SDK's documented names so the callbacks reliably reach app code.

Today BannerAds sizes the banner with AdSize.a(ctx, width). The width in dp comes from widthPixels divided by density, cast to int. When the adaptive flag is off it falls back to AdSize.m instead. For consent it adds a bundle with "npa" set to "1" through builder.a when the status is NON_PERSONALIZED. It adds the test device through builder.b when the id is not empty. The AdListener subclass defines a(), b(), c(), d(), e() and I(), and each one calls super and forwards to BannerListener. d() also sizes the container. It caps the height at maxHeight when getAdSize().d() is true or getAdSize().a(context) exceeds maxHeight, and otherwise uses WRAP_CONTENT.

These names are probably not the public SDK members. That is the cause. None of these methods carries @Override, so nothing catches a mismatch: a callback named c() is just an unused method on an anonymous class. Reading the forwarding bodies tells me the mapping. a() forwards onAdClosed, b() onAdLeftApplication, c() onAdOpened, d() onAdLoaded, e() onAdImpression and I() onAdClicked. I rename each override to the SDK callback its body already forwards. On the AdSize side, a(ctx, width) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, m becomes SMART_BANNER, d() becomes isAutoHeight() and a(context) becomes getHeightInPixels(context). On the builder, a becomes addNetworkExtrasBundle and b becomes addTestDevice.

I keep the behaviour exactly as it is and only fix the names. The code suggests another route: computing the banner height myself from density rather than asking the AdSize. I prefer to ask the AdSize. It answers correctly for both the adaptive size and SMART_BANNER. SMART_BANNER is auto-height, so isAutoHeight() sends it down the maxHeight branch. That matches what the comment says about capping. The adaptive size gets compared in pixels against maxHeight, and the comparison stays strictly greater-than.

The same renames belong in InterstitialAds and AppOpenAdLoader, since they use the same builder calls and listener overrides. The failure callback between onAdClosed and onAdLeftApplication in BannerAds drives the fallback to the next ad unit. It still needs a look to confirm that its name and parameter match the SDK's onAdFailedToLoad. If they don't, fallbacks and the final BannerListener.onAdFailedToLoad would silently never run. Adding @Override annotations would probably be worth doing as well, so the compiler catches any future mismatch.

A test should drive each SDK callback on the listener and check that the matching BannerListener method fires once. It should also check the layout after onAdLoaded. A SMART_BANNER container should end up at maxHeight. An adaptive size taller than maxHeight should be capped, and a shorter one should wrap. For the request, a NON_PERSONALIZED status should yield an AdMobAdapter extras bundle with "npa" equal to "1". An empty testDeviceId should add no test device.